The WeChat login button on the login screen talks to the WeChat SDK through opaque, single-letter classes and members (for example com.c.a.b.g.a_2, a field named c, a method named a). Nobody can tell from reading the code which call creates the API handle, which fields carry the auth scope and state, or which call sends the request. The WeChat login flow should read in terms of the SDK's own published API, so it is maintainable and behaves the same as the SDK documentation describes.

Right now LoginActivity holds a wxApi typed as com.c.a.b.g.a_2 and builds it in the init code through com.c.a.b.g.c_2.a(context, app id, false). When the WeChat icon is tapped it creates a com.c.a.b.e.c_2.a_2 object, sets field c to "snsapi_userinfo" and field d to "wechat_sdk_demo_test", then calls wxApi.a(request). The intent is clear only from those string values: c is the scope, d is the state, a_2 is an auth request, and a sends it. The names give no hint of that.

I want the code to use the WeChat open SDK types by name: IWXAPI for the handle, WXAPIFactory.createWXAPI with the same context, placeholder app id and false flag, and SendAuth.Req with scope and state set to the same strings, sent via sendReq. That keeps behaviour identical while making the mapping explicit. I'm not wrapping the SDK in a helper class; the call site is small and the SDK names are already the clearest form. The app id stays a placeholder and the state stays the demo string; changing either is out of scope here.

Other pieces probably need matching updates: the build has to depend on the open SDK artifact, and whatever receives the auth response (likely a WXEntryActivity) should use the same SDK types. A test should check that tapping the WeChat icon sends a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test" through the IWXAPI created in init.